The list renderer in ComposableHelpers still calls SettingsComposablesKt.provide to hand its drawer state to the caller's content. That helper now goes by the name ProvideLocal. Until the call follows, the list cannot compile or render, and it needs to keep providing its state exactly as it does today.

Right now the helper remembers a DrawerState2 from the default content, using dirty shifted by 6 and masked with 0xe. It wraps that state with listProvider.provides and passes it, together with a cached ContentBuilder lambda, to SettingsComposablesKt.provide with the flag value 56. ContentBuilder just calls the caller's content. The only thing that changes is the name of the helper being called, to ProvideLocal. The arguments stay the same: the provided value, the remembered lambda key 274270255, the composer and 56.

I'm keeping this as a plain rename at the call site. I'm not inlining the provider or restructuring the composable. The else branch that calls skipToGroupEnd stays as it is. Other callers of the old name probably exist, and I still need to search for them.

A test should check two things. First, that the content still sees the provided drawer state. Second, that recomposition still skips when the inputs don't change.